In ServicesViewModel, the field that holds the services data source status is called servicesLiveData. The name only says it is live data and not what it carries, so it reads as if it were the list itself, next to servicesResult. It should be named for the status it holds, with every user updated to match.

ServicesViewModel has two public LiveData fields. servicesResult holds the PagedList of Service items. servicesLiveData is a LiveData<String>, which ServicesFragment assigns as a switchMap over dataSourceFactory.sources and then observes with a ServicesResponseHandler. The class comment already says the source status is kept in servicesLiveData, and the screen test stores the field in a local called servicesStatus. Everything around the field calls it a status except the field itself. I am renaming it to servicesStatus rather than adding an alias, because the fragment reassigns the field on every build, and a second name could drift out of sync.

The rename has to reach the class comment, the fragment's assignment and its observe call, and both reads in DoctorsServicesScreensTest. Behaviour does not change: the test should still show that the old status instance loses its observers after navigation and that the field then points to a new instance. I still need to search the project for any other readers of servicesLiveData.